Our app code logs by calling the `Logger2` facade from the `logging` package directly, in dialogs, fragments and elsewhere. That ties every call site to that library's API, so swapping or configuring the logging backend means editing every class. We want app classes to log through one logging entry point that the app owns, so the backend can change in a single place. Tags, log levels and message texts must stay exactly as they are, so existing log filters and the information in logs do not change.

Right now every logging call in `FingerprintAuthDialog` builds a logger on the spot with `Logger2.getLogger("FingerprintAuthDialog")` and then calls `debug` or `info` on it. It does this in the constructor, `showError`, `showSuccess`, `onClick`, `onCreate`, before `encryptSecretValue` and `decryptEncryptedValue`, and before the block of `setText` calls that sets the strings. Some calls pass printf-style arguments, such as `showError(%s)` with the error message, and `onClick(%s)` with either `v.getId()` or the string "null". The class's only link to the `logging` package is the `Logger2` import, so the dependency is narrow and can be replaced cleanly.

The same pattern appears throughout the app. `SFSearchForPreferenceFragment`, `SFResultListFragment` and `DeprecatedPasswordDialog` all call `Logger2.getLogger(tag)` with a literal tag or a `DIALOG_ID` constant. So the fix is a shared app-level helper, `LogTree` in `com.lanlalix.navigator.utils`, and every call site moves to it. Its `tag(String)` returns something with the same calls the code already uses: `debug` and `info` with a format string and varargs, plus `error(Throwable, String)` and `debug(Throwable, String)`, which the fragments use in their catch blocks.

I am keeping the call shape `LogTree.tag("...").level(...)` rather than switching each class to a static logger field. A static field would avoid looking up the tag on every call. But it would change each class's structure, and it would make the switch less mechanical across many files. A one-for-one swap keeps every tag string, level and message text unchanged, which is the whole requirement. Caching, if it ever matters, can live inside `LogTree` without touching callers.

The edge cases are in the arguments. `onClick` passes either an int or a String into the same `%s`, so the varargs must accept mixed boxed types and format them the way `Logger2` did. Otherwise the log text drifts. Calls that pass a throwable first must reach the throwable overload and not be treated as a format argument. Where a message deliberately holds back a value, as in `showSuccess(...)`, `encryptSecretValue(...)` and `decryptEncryptedValue(...)`, the text stays as it is. This swap should not start logging values the old calls left out. `showError` goes on logging `errorMessage` exactly as it does now.

Besides this file, every class that imports `logging.Logger2` needs the same treatment. I need to search the project for remaining uses, because more files are involved than the ones I have open. The import block in each file also needs tidying, since removing the old import can leave a stray blank line. Once nothing references `Logger2`, the build dependency on that package can probably be reviewed, but that depends on whether other modules still use it. That still needs a look.

A test should pin down that `LogTree.tag(x)` logs under exactly the tag `x`, at the requested level. It should also check that a format string with `%s` and mixed argument types produces the same text as before, and that the throwable overloads attach the exception instead of folding it into the message. A project-wide check that no `logging.Logger2` import remains would catch any call sites missed in the swap.